The lucky-cat purchase in the shop's pen screen keeps its cost and its possible payouts in public fields with meaningless names, `dadsad` and `dsdf`. Anyone reading the purchase, deduction or message code has to work out what those fields mean, and the Chinese comment on the cost is the only hint. The fields should have names that say they hold the cost of one draw and the table of possible crystal rewards. Gameplay must not change: the same amounts are charged and granted, and the player sees the same prompts.

This class charges the player a fixed number of crystals for a lucky-cat draw and pays out one of four amounts. The cost lives in `dadsad`, set to 500, with a comment above it reading "招财价钱". The payouts live in `dsdf`, set to 300, 500, 1000 and 2500, and `random` indexes into it. Both names are unclear. `cutProp` subtracts `dadsad` and adds `dsdf[random]` through `NeedSaveData.addMoney`. The touch handler compares `NeedSaveData.getMoney()` against `dadsad` to pick between the confirm prompt and the "not enough crystals" prompt. `draw` renders the price label, and the result message builds its text from `dsdf[random]`. Each time, the reader has to connect these names back to their meaning.

I plan to rename `dadsad` to `price` and `dsdf` to `rewards`. A plain rename of each field and every use of it is enough. I considered adding constants or wrapping the lookup in a method, but the fields are already public, an int and an int array, that other code may set or read. Keeping their types, visibility and initial values unchanged keeps the change small and behaviour identical. The existing comment on the price field can stay as it is.

Both fields are public, so another class in the project could refer to them by their current names. I still need to search the whole project for `dadsad` and `dsdf` before renaming. If I find outside uses, they must be renamed in the same step, or the build breaks. Inside this class, the uses are in `cutProp`, the affordability check and its two messages, the price text in `draw`, and the reward text for the non-jackpot result. The jackpot branch for `random == 3` writes 2500 as literal text rather than reading the table. I leave that branch untouched because it has nothing to do with the rename. I also leave the reset of `random` to 0 in the touch handler and the affordability comparison as they are.

A test should confirm that nothing visible changes. Starting with enough crystals, a draw at each reward index should reduce the balance by 500 and then add the matching table entry. The balance check should still use `>=`, so holding exactly 500 crystals brings up the confirm prompt and not the purchase prompt. The price label and both prompt strings should render with the same number as before. A full project build confirms that no old references remain.